Several private helpers in ReplaceStockEdit are hard to read because of poor local names. There is a misspelled index parameter, "curreuntIndex". A variable called "materialold" actually holds the replacement material from the plan entry. Its manufacturing-info fallback is called "materialinfoold". A field-list string is called just "strs". There is also a redundant cast when copying plan entries into an array. Anyone maintaining the replacement logic can be misled into thinking these values are "old" or original data. Please clean the names up so they say what they hold. Behaviour must not change.

Several helpers in ReplaceStockEdit name their locals in ways that mislead. validReplaceEntry takes an index parameter spelled curreuntIndex and uses it only to read "demanddate" from the model. That is a plain typo. Further down, the code that fills a row from a replacement plan entry reads "repmaterial" from repEntry into a variable named materialold. If it is null, the method sets "isIgnoreChangeMftstock" to "false" and returns. It then takes masterid from this variable and loads bd_materialmftinfo by its pk as a fallback into materialinfoold. Nothing here is "old". It is the replacement material, and the fallback is that material's own manufacturing info. The word "old" suggests the original material on the row, which is exactly the wrong reading in a replace-stock plugin.

I am renaming materialold to repMaterial and materialinfoold to repMaterialInfo. That ties them to the "repmaterial" field they come from. I considered names like "newMaterial", but "rep" already appears throughout the surrounding field names, such as repmaterentry, reppriority and repeffectdate. Staying with that prefix keeps the vocabulary consistent. curreuntIndex becomes currentIndex.

In the method that loads the track number, project and WBS from a source order, the string strs holds the selected field list. It is "treeentryentity,tracknumber,bdproject,wbs" by default and "billentry,tracknumber,project,wbs" for pm_om_purorderbill. It is passed as the select fields to BusinessDataServiceHelper.loadSingle. Calling it selectFields mirrors its sibling qFilterFields. The branching on orderName and the filter on orderEntryId stay as they are.

In sortByReppriority the loop copies dymCol into a DynamicObject array with an explicit cast. DynamicObjectCollection's get already returns DynamicObject, which I take from the collection type being parameterised that way. If so, the cast is noise and can go. The compiler will confirm this. If the cast turns out to be needed, the code will not compile rather than misbehave. The bubble sort by ascending reppriority is untouched. Its swap happens only on strictly greater values, so equal priorities keep plan order.

Each rename has to catch every use within its scope. The risky ones are masterid, which is derived from repMaterial, and materialinfo, which is initialised from repMaterialInfo before the stream over materialinfos may replace it. That stream prefers the record whose createorg matches mtfOrg and otherwise takes materialinfos[0]. It must still read from the renamed fallback. All renamed names are locals or a parameter of private methods. No other class or reflection can depend on them, so nothing outside this file needs updating. I should still search the file for stray references to the old names.

Since behaviour is meant to be identical, no new test logic is needed. Existing coverage should keep passing. If I add anything, it should pin the visible outcomes. When repmaterial is null, the page cache gets "isIgnoreChangeMftstock" set to "false" and the method returns early. When no matching enabled record with status "C" exists, the fallback is used. A purchase order bill still loads from billentry with project, while other orders use treeentryentity with bdproject. Equal reppriority values should keep their original relative order.